The promo snippet view model caps its list with a hard-coded 8. That number should come from the snippet's shared visible-count value so the cap always matches what the snippet itself shows. If the two differ, the snippet and its data quietly disagree about how many promos appear.

Right now PromoSnippetViewModel maps promosResult.data.take(8). Each promo is marked new only if promo.isNew holds and its id is not in viewedIds. The 8 is a bare literal. The snippet presentation package already has a VISIBLE_COUNT value in sellatec.feature_promo_impl.presentation.snippet, and the literal duplicates it. If someone changes one and not the other, the view model hands the UI more or fewer items than it expects. The fix is to import VISIBLE_COUNT and pass it to take.

I'm reusing the existing constant rather than adding a view-model-local one, because one source of truth is the point. I still need to check that VISIBLE_COUNT is an Int equal to 8, so nothing changes in behavior today. The class KDoc and the inline comment still say eight and 8; they stay accurate only while the value stays 8. A test should confirm that 12 promos give VISIBLE_COUNT items, 3 give 3, and the new flag still follows viewedIds.